In the playlist manager's load handling, the local intents built for the "playlist loaded" and "playlist not loaded" broadcasts are both called broadcastIntent1. The trailing "1" suggests a second intent exists somewhere, but none does in either branch. That makes the code harder to read and out of step with the naming used for these broadcasts elsewhere in the project. The wanted outcome is clearer, consistent naming for these local broadcast intents. Behaviour does not change: the same actions, category and extras are sent to the same broadcaster.

When the load action finishes, the code picks one of two branches. If a playlist came back, it sets AudioplayerPlaylistManager.currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. Both branches add Intent.CATEGORY_DEFAULT and go through broadcaster.sendBroadcast. Each branch declares its own local named broadcastIntent1. The numeric suffix serves no purpose, since each variable is scoped to its own block and nothing in either branch ever needs a second intent.

I'm renaming both locals to broadcastIntent. That matches the name being used for the equivalent intents in the related playlist managers. The rename is purely lexical. Each declaration stays in its own if/else block, so the identical names can't collide. I have to catch every use so none is left pointing at the old name. In the not-loaded branch that covers setAction, addCategory, both putExtra calls and the sendBroadcast that comes after the blank line. The comment explaining that EXTRA_STATUS carries the reason, such as STALE or NOT_FOUND, stays as it is.

No logic moves. Action strings, extra keys, values and send order all stay the same, so receivers see exactly what they saw before. A compile is the main check. If any existing test covers the load action, it should still assert that the loaded broadcast carries the filename and playlist id. It should also assert that the not-loaded broadcast carries the status name and filename. That confirms the rename altered nothing observable.